ProfileFragment's onResume comment says it refreshes packages, but the call beneath it, viewModel.checkUserLogin(), reloads the profile. The file also carries an Observer import that looks unused. Both mislead readers and add lint noise. The comment should describe the actual behaviour, and the dead import should go.

On every resume, including returns from the subscription screens, onResume calls viewModel.checkUserLogin(). The comment above it talks about refreshing packages, which is probably left over from an earlier purpose of this screen. It makes a reader look for package logic that this call doesn't point to. I'll reword it to say the profile is reloaded, keeping the note about the subscription screens since that is why it runs on every resume. The call itself stays as it is.

The androidx.lifecycle.Observer import appears unreferenced. Any remaining observers probably use lambda form, which wouldn't need it. Before dropping it I still need to check that nothing in the fragment names Observer explicitly. Neither edit changes runtime behaviour, so there is no new test to write. A clean compile and lint pass on the fragment is enough to confirm the import was dead.